Logging out from the profile screen wipes the whole stored user, so the saved email and password go too. That breaks re-login by fingerprint, which needs them. Log out should drop only the session token and keep the credentials for a fingerprint re-login.

Right now `logOut` calls the webservice and, on success, `loggedOut` stores a fresh empty `AppUser` under "user", marks the app as logged out, clears `API.profileStart` and finishes. Because the stored object is replaced outright, the email and password needed for a fingerprint re-login are lost. I'll read the current user from `Settings` before the call, null out its token, and hand that to `loggedOut`. I'll give `loggedOut` a parameter that defaults to an empty `AppUser` so that account deletion, which probably also ends there, still forgets everything. If no user is stored, I fall back to an empty one.

With an email now remaining after logout, routing code that uses a stored email to infer a pending sign-up confirmation probably needs a look. The splash test shows a logged-out user with credentials should go to main, not sign-up. The profile test should pin down three things: the stored token is null while email and password survive, the flow state reads as logged out, and the login screen opens.